The feed v3 cards cannot reach their page. Today the item binder only receives a tap callback, so the seek bar, the like and favourite toggles, the lyric-line seek, the chapter-row paging, the audio-card detail tap and the event reporting have no working route back to the feed fragment and its player. The card listeners need a single handle on the page that gives them the player, the like and favourite requests, item updates and reporting. A card tap must keep behaving exactly as it does now: play, show the buy popup, or open the episode dialog.

Right now `setupAdapter` builds `FeedV3ItemBinder` from a lambda taking `(position, item)`. That lambda tracks a "click" event. If the card has `businessType == 1`, it calls `playEpisode(..., playFromList = true, reportEvent = "play_start")`. Otherwise, when the card is locked, `needsUnlock()` holds and `showBuyPopup` takes the tap, it leaves through a labeled return. In every other case it calls `showEpisodeDialog`. The binder gets nothing else from the page. The listeners on a card still expect a richer object: the seek bar listener reads a callback off the adapter and an enclosing fragment off that callback, and works the player through a view model. None of that lines up with what the fragment actually exposes.

My plan is to give the binder a host object in place of the bare lambda. A `FeedV3Host` carries the fragment and the listener callbacks, and the card listeners reach the page through it, as `host.fragment`, `host` or `outer`. I'm choosing this over adding more lambda parameters to the binder. The seek, like, paging and reporting paths each need several fragment members, and one typed handle is simpler than a growing list of function arguments. The tap logic moves unchanged into `onItemClick`. The labeled return becomes a plain `return` from that method, so the buy-popup early exit still skips the dialog.

The listeners then need the fragment to offer members under the names they call. The like and favourite toggles need `quickEnjoyRepository`, which I create lazily so it only exists once something first uses it. They also need `updateItem` to apply the optimistic state, the result, or the rollback. The reporting names all forward to `trackEvent`. `reportSeekEvent` takes its nullable arguments explicitly, and I still need to check that passing null there matches `trackEvent`'s own defaults. `openDetail` maps to `showEpisodeDialog`, `onNearEnd` to `loadVisibleChapterPagesFor`, `canSeekTo` to `isPlayingEpisode`, `updateSeekPosition` to `syncPlayerState`, and `guideKey` to `guideConfig`. I'm also adding static `parseCount` and `parseLong` over `toLong` for the stats map. `insertItem` goes to `replaceItem` as well. It overwrites the card at that index rather than inserting one, so I should confirm whatever calls it really wants a replacement.

Outside this class, the seek bar listener switches to the binder's host and to the player controller's position flow and `seekTo`. It keeps the `coerceAtMost` clamp before the int cast, and it still passes the long seek position to the report and to `updateSeekPosition`. The like toggle gets a coroutine wrapper that calls `toggleLike` with the repository's like or cancel-like calls. The rewind click listener uses the fragment's companion `handleItemClick` with -15000 ms. The fragment must also stay reachable through `host` and `outer`, which default to the same fragment.

For tests, a tap on a `businessType == 1` card should report "click" and play from the list. A locked card whose buy popup opens should not show the episode dialog. Any other tap should show the dialog. For the seek bar, nothing should happen when the business id is null or `canSeekTo` rejects it. Otherwise the player should seek to the clamped int while the report and `updateSeekPosition` receive the long value. For likes, the card should show the optimistic state through `updateItem` and fall back to the original item when the request fails.